After recording a video with the camera, the post screen should receive that video. Right now it gets the newest photo or video on the device instead. That can be the wrong file, and it breaks posting camera videos.

The result branch in reloadCards builds an Intent for AddLoopBlogActivity. It reads "videoPath" and "fileUri" from getIntent(), meaning the intent that started this activity, not from the result the camera sent back. Those extras are probably never set on the launching intent. So the check fails and the code falls back to Utility.getLastPhotoOrVideo, which picks whatever media is newest on the device rather than the clip just recorded.

The fix is to read the data Uri on intentReturned and turn it into a path with Utility.getRealPathFromURI, since the post activity expects a path string in "fileUri". I keep the fallback for when the result is null or carries no data, because some camera apps return nothing. A test should take a video through the takePhoto dialog and return a file Uri for /sdcard/clip.mp4. It should then assert that the next started intent carries that path as "fileUri" and "2" as "fileType".